The account centre tests cover balance, withdrawal and the low-balance warning. Several P07 flows still have no coverage at all. Nothing checks that the bill list's filter narrows the list by type and minimum amount, or that it rejects a maximum below the minimum. Nothing checks that a bill row opens its detail. Nothing checks that a company bank account can be added with a bank picked from the list, or that a receipt account becomes the default after the pay password and the confirmation. These flows touch real money, so each needs a Robolectric test against the stub server.

Today the withdrawal test waits for the latest dialog to show and takes it as the pay password dialog. It then clicks each digit of "135790" on that dialog's keyboard view. That holds only when the password dialog is the first dialog up. The default-receipt-account flow I want to cover also asks for the pay password, and a loading dialog may show before it. If that happens, getLatestDialog returns the loader, it has no R.id.keyboard, and the clicks land on nothing.

I'll move the password entry into a shared typePayPassword helper. It waits until the latest showing dialog has a keyboard and that keyboard holds a "1" key. Only then does it click the digits. This is safer than waiting for any dialog to show. It polls past the loader and needs no knowledge of whether the loader appears. The withdrawal test will call the helper too, so the same logic isn't written twice. A small keyboard() method returns null while no dialog is showing, so the wait condition never touches a missing window.

For the bill filter I'll credit two incomes, 120.5 and 8, and open MyBillListActivity. I tap the filter title and open BillListFilterActivity from the intent it started for a result. I pick the second grid item (收入), enter a minimum of 100 and commit. Then I pass the filter's result intent back with receiveResult. The list should drop "+8.0" and keep the "+120.5|货款|" row. The last queryUserInOutPageAndCountSum request should carry type "1", which pins the wire value for income and not only what the screen shows. Tapping that row, found with Screens.rowWith, should open BillDetailActivity showing the order number and the amount 120.5. A second test sets a minimum of 100 and a maximum of 50. It expects the toast "最大金额小于最小金额，请重新输入！" and expects the filter to stay open.

For the company account I enter AddCompanyAccountActivity the way the add footer would, through ChoosePayAccountTypeActivity. I pick 中国工商银行 in ChooseBankForCompanyActivity and return its result. The area picker has its own tests, so here I answer it directly with the "multiAddres" list of code and name for province, city and district. After that I need Screens.idle(), because ButterKnife's click guard ignores a second tap until the main looper has run. Then I fill in the account name, account number and phone, and request a code. I read the code from server.payments.smsCodes and submit. The stored bankCard should have cardType "30", the chosen bank name and the account name.

For the default receipt account I set a pay password on the server and add a card. I open the account list from the centre and tap "set as receipt account", then type the password. The next screen, SureChequesAccountActivity, should show the full card number. Confirming should finish the screen and leave receiptType "T" on the server.

These tests need find and rowWith from Screens, ShadowActivity.IntentForResult, ShadowToast, and the new activity imports. If Screens doesn't yet offer find, rowWith and idle, they still need adding there. The stub server also needs to support bank lists, SMS codes and receipt accounts. I'll check that before relying on them.